The live-address dialog adapter reads every label, preference key and message from its encoded string table. Each read goes through a differently named helper's generic `decode` method, and those helpers are unrelated classes such as TlsUtils, FlvStrings, CoroutineUtils and Scte35Utils. Nothing at a call site says which decoding scheme is used, so the code is hard to follow and easy to break. I want each lookup to make clear which kind of decode it performs. The decoded values must stay exactly the same, because stored preferences depend on these keys.

Right now LiveUaDialogListAdapter pulls its strings from getEncodedData() through eighteen different static `decode` methods. They include Win32Strings, StringDecoder, TextCodecAlt, CrawlerStrings, TlsUtils, FlvStrings, BindingStrings, HawkViewHelpersKt, ProfileStringHelper, CoroutineUtils, AnnotationStrings, MultidexStringHelper, Helpers, ResourceHelpers, MediaDecoder, ExoStrings, SsidTextDecoder and AudioTextResolver. Every call passes the same shape of arguments: the table, an offset, a length and a key. The class a call goes through tells me nothing about what it does. TlsUtils, for example, is also used here for mapGet, and its `decode` sits beside it with no hint that it is a string-table routine.

The real problem is that the name `decode` hides which of two decoding schemes a call uses. Some table ranges are read as char data and some as short data. A reader cannot tell which, and someone adding a string could copy the wrong helper and get a garbled key. That failure stays silent, because DrarilinFlags.get and HawkPreferences.put accept any string.

I want to route each call through a method whose name states its scheme. Most calls go to CastUtils.decodeChars. The short-based ones use decodeShorts on their existing holders: TextCodecAlt for the prefix on the highlighted row, ProfileStringHelper for the copy-success message, and MultidexStringHelper for the confirm-text suffix. Helpers keeps the dialog title but through decodeChars. I am deliberately not merging everything into one entry point with a mode argument. Separate named methods make the scheme visible at the call site, and the other adapters and dialogs are moving to the same pattern. LiveUrlDialogListAdapter uses CastUtils.decodeChars. LiveUrlDialog uses TelephonyCodec.decodeShorts, and LiveEpgDialogListAdapter uses ViewHelpers.fromShorts. The remaining callers of the old helpers across the project still need a sweep, and the old `decode` methods can only go once nothing references them.

The main hazard is changing a decoded value by accident. Every offset, length and key must stay exactly as it is. Several call sites depend on each other through storage. The map key and address key read in onBindViewHolder must match the ones onClick writes through mapKey and addressKey, and the long-press path reads the same map at offsets 158 and 177. The selected position is stored in two places: at offset 31 with key 2541 during bind, and at offset 77 with key 331 on click. Those two have to keep producing whatever strings they produce today. I should also not disturb behaviour around the decoding. A missing saved URL still leaves every row unhighlighted. A copy failure is still caught and shown as a short message. The long-press path still sets hasMatchingAddress before its label check.

Picking the scheme for each call is the step where a mistake is likely. I have to confirm, call by call, that the old helper was a char-based or a short-based routine, rather than inferring it from the class name. A wrong pick would change the output without any error being raised. I will not read or interpret the table contents themselves. Comparing outputs is enough.

A test should run every call site's offset, length and key through the old helper and the new method and check that the two strings are equal. That covers all the pairs in this adapter and in the sibling files. Beyond that, a round-trip check is worth having. Store an address map and a position under the new keys, then read them back through the bind path to confirm the row is still highlighted. That catches any mismatch between the keys used for writing and for reading.